The zoom panel on the scanner screen appears and disappears with a fade combined with a scale from 0.95 at the centre. Today that transition is assembled from calls with unclear names and hand-built internal structures, so nobody can tell what it does by reading it. I want the Java callers to build these fade and scale transitions through readable calls in the shared animation helpers, with the same behaviour as now. That way the screen's animations can be maintained and changed safely.

The `Animations` object already lets Java callers reach Compose animation helpers. It offers `tween` and `spring` wrappers that take a bitmask in place of Kotlin default arguments. In the `spring` wrapper, for example, bit 2 picks `Spring.StiffnessMedium` and bit 4 drops the visibility threshold. There is nothing for enter and exit transitions, though. So the scanner screen's zoom panel builds its fade through `kr1.d(null, 3)` and `kr1.e(null, 3)`, and builds its scale by hand-constructing transition data around a raw origin long. I want matching wrappers so that call site reads as a fade plus a `scaleIn`/`scaleOut`.

I'll keep the existing mask convention so the callers' `(null, 3)` form carries over unchanged. In the fade wrappers, bit 1 or a null spec means the default spec is used. The alpha argument is never exposed, so the alpha always keeps its default. That matches the only caller's use. Java sees `TransformOrigin` only as a packed `long`, so the scale wrappers take the origin as a `Long` and wrap it again. I also want the centre origin available as a plain field, so the caller doesn't depend on an unclearly named static. The `TransformOrigin(Long)` constructor is probably not public. That is why I'm reaching for the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression rather than unpacking the value into two floats and repacking it. The scale wrappers require a non-null spec, because the caller always supplies one.

A test should check that the fade wrapper called with `(null, 3)` gives the same transition as a plain `fadeIn()`. It should also check that scaling with 0.95 and the centre field matches `scaleIn(spec, 0.95f, TransformOrigin.Center)`. Transitions probably compare by value, but I still need to confirm that.